The empty-state views on the main screen and the file picker are held in public fields named t1 and icon. Those names say nothing about what the views are for, which makes the screens and their tests hard to read. They should have descriptive names.

Right now JSONMain and JSONFile each bind R.id.t1 to a TextView field t1 and R.id.icon to an ImageView field icon. MainListUpdateRunnable and JsonLoadTask flip those two fields when the recent list or the picker list is empty. The tests wait on t1 becoming visible and then assert on icon. A reader has to trace the findViewById calls to learn that these are the empty-state text and image. The comment in JsonLoadTask even has to spell out "icon and t1".

I'm renaming the Java fields to emptyText and emptyIcon on both activities. I'm leaving the layout ids alone, because renaming R.id.t1 and R.id.icon would mean editing the XML and anything else that looks those ids up, for no behaviour change. Every use of the old fields has to move together. That covers MainListUpdateRunnable and JsonLoadTask, the JsonLoadTask comment, and the assertions in MainScreenTest and ConvertCsvTest, which read the public fields directly. Since this is only a rename, visibility behaviour stays exactly as it is. The existing tests, with the new names, should keep pinning it: the empty picker shows text and icon and hides the recyclerView, and a populated main list hides both.